The binding classes' inflate methods each repeat the same nested find-then-null-check code and throw "Missing required view with ID" when a view is absent. This is verbose and easy to get wrong. Make inflate short and uniform across bindings, keeping the same failure behaviour.

Right now ItemWallpaperBinding.inflate inflates item_wallpaper and then looks up image_content, view_error and view_loading through ViewFinder.find. Each lookup sits one level deeper in a nested if. A mutable id variable tracks which lookup failed so the final NullPointerException can name that resource. The same pattern appears in WallpaperHorizontalBinding, ItemTitleBinding, ItemWelcomeBinding, ItemTrendingWallpaperBinding and WallpaperDetailBinding. WallpaperDetailBinding calls an oddly named d_2.k instead of ViewFinder.find, for reasons that are unclear.

I'll add one generic helper next to ViewFinder.find that returns the view or throws the same exception with the same message. Each inflate then becomes a single constructor call with inline lookups. Reusing find keeps the lookup semantics unchanged. Java evaluates arguments left to right, so the first missing view is still the one reported. In WallpaperDetailBinding that means view_loading before view_error, as now.

Tests should cover two cases: a layout missing one id throws with that resource's name, and a complete layout binds every field.